Queries run through the JDBC runner ignore any bind parameters carried by the query specification. `execute` always binds an empty list, and the streaming path passes none at all. Parameterized queries therefore fail or return wrong results. Both paths should bind the specification's parameters.

Right now `execute` builds its SQL from the CTEs and other parts of the `QuerySpecification`, but it sets `params` to `Collections.emptyList()`. The streaming method builds its SQL from `querySpec` and then calls `queryStream(sql, null, ...)`. Any `?` placeholders in the spec's CTEs, predicates or table source have nothing to bind. Depending on the driver, that means a runtime error or silently unbound values. The spec already exposes `getParams()`, so the data is there and just isn't forwarded. The fix is to use `query.getParams()` in `execute` and `querySpec.getParams()` in the streaming call. This keeps parameter order tied to the order the spec assembled them.

One thing I still need to check is whether `getParams()` can return null. The old streaming path already passed null, so `queryStream` probably tolerates it. The `execute` path, however, previously relied on an empty list, so whatever consumes `params` there needs a look. I also need to confirm that the spec's parameter order matches the placeholder order across CTEs and the rest of the parts, since the SQL is joined in that sequence. Tests should run a spec with parameters in both a CTE and a filter through each path and assert the bound values are used. A spec with no parameters should still work.